The search result mapper builds its rows from generically numbered view holder classes, such as ItemViewHolder2, NestedListViewHolder2, BannerViewHolder2, KeywordViewHolder3 and KeywordViewHolder5. From the name alone nobody can tell which row a holder draws, and KeywordViewHolder3 actually renders gift banners. Each search result row should point at a holder named for what it shows, consistent with the other search and category mappers. The row data and logging must stay as they are, so the screen looks and logs the same.

Today SearchResultMapper creates its holders through ItemFactory3.create with numbered classes. The search description goes to ItemViewHolder2, the ranking rows to NestedListViewHolder2, search banners to BannerViewHolder2, gift banners to KeywordViewHolder3 and the search key-in row to KeywordViewHolder5. The numbers carry no meaning, and some names are wrong about what the holder shows. The data types' KDoc already ties GiftBanrUiData, RankingData and SrchDescriptionUiData to these holders, so the naming problem spreads past the mappers.

The renamed holders are SrchDescriptionViewHolder, RankingListViewHolder, SearchVideoBannerViewHolder, GiftBanrViewHolder and SearchKeyInViewHolder. They are shared with SearchUnitMapper, so both mappers must point at the same new classes. Otherwise one screen would use a holder that no longer exists. The same cleanup also reaches CategoryUnitMapper, FilterBenefitProcessor and SearchSuggestionProcessor. I could leave the old classes as aliases, but that keeps two names for one holder. I'll rename outright and also update the KDoc in the ui data classes.

In this mapper only the class argument of each create call changes. The ui data builders, the setReacting calls, the "srchwd" detail info, setting advertiseItem on the holder before addHolder, and the "log before create" ordering all stay untouched. Any place that registers holder classes by type probably needs a look, as do layout or R8 rules that name the old classes. A test should check that each DiData type maps to the expected holder class and that the react log attached to each holder stays the same.